On the trip edit screen, day numbers go wrong once the trip is reordered or saved. Recomputing a row's day treats the day value as if it carried a prefix and a suffix character. Saving sends only one character of each item's day, so the server gets the wrong day. Items added to a day also show up in reverse of the order they were picked. The saved trip should keep the real day numbers, and added items should keep the picked order.

When the list is reordered, every Day title row takes the previous day plus one. Right now the code gets that previous value by dropping the first character of preDay and then the last character before parsing it. When the result is saved, each item row sends only getDay().substring(1, 2). Both steps assume the day string has one wrapping character on each side. The day appears to be a plain number: TripDetailActivity builds its label as "第" + getDay() + "天". If so, the reorder either throws or produces a wrong number, and the save cuts a valid day down to one character or fails on a one-digit day. I'll parse preDay directly, add one, and send getDay() whole. A two-digit day then also survives the round trip. The JSON escaping and the rule that only item rows are sent stay the same.

The add-items path inserts every picked item at mAddJourneyPosition + 1, so the list comes out reversed. The fix is a running insertPosition that starts at the clicked title and is pre-incremented on each insert. It only advances when an item is actually added, so codes skipped because they are already in mExistCodeList leave no gaps. A test should check three things: a reorder across several days gives consecutive day numbers, the saved payload carries each item's full day, and added items follow the title in the picked order.